The bus fan-point screen crashes in several everyday situations. It can crash when nothing has focus as a saved record loads or the user confirms a marker. It can crash if the camera settles before the bus line is known, or if the line has no trace data. After the screen is recreated, for example on rotation, loading the saved record also adds every point a second time on top of the restored ones. The screen should open and run without crashing in these cases, and restored points should appear once.

Right now the activity hides the soft keyboard in two places by asking getCurrentFocus() for a window token: in the handler branch that loads a saved busFanError's points, and in confirmMarker. getCurrentFocus() returns null when no view has focus, and the message from the handler can arrive before anything is focused, so both calls can throw. The decor view from getWindow().getDecorView() always exists while the activity is live, and its window token is a valid argument to hideSoftInputFromWindow. I want to use it in both places so the keyboard is still dismissed when nothing is focused.

The second problem is in onCameraChangeFinish. It reads busline.id and busline.username to query the intelligence record. The busline field is probably filled in asynchronously, and the first camera stop can come before it is set. I plan to mark the field volatile so a write from another thread becomes visible here. I also read it once into a local and skip the query while it is null. Because intelligence stays null in that case, a later camera stop retries the query. That matches the existing comment about querying on every later stop, and message 3 is only sent after a real query.

The third crash is the trace-drawing loop, which iterates busTraces without a null check. The code after the loop already handles an empty pointList by centring elsewhere instead of fitting bounds. Wrapping the loop in a null check lets a missing trace take the same path as an empty one, and I don't need a separate branch.

The duplication bug comes from the handler code that copies the record's points into the field. It creates the field only when it is null and otherwise appends, creating a marker and text for each point. After recreation, onRestoreInstanceState has probably already rebuilt this.points and their markers, so appending draws everything twice. I considered clearing the list and its markers and then rebuilding. Returning early when the field is already non-null is simpler, and it keeps the restored state as the source of truth. The early return comes after the keyboard is hidden, rl_add is hidden, ll_continue is shown and the centre marker is hidden, so the screen still enters the viewing state. I still need to check that nothing else in that handler case after the loop is needed when points were restored, because the return leaves handleMessage completely.

I'll update the comment on the shadowing local so it says the copy happens only when no points were restored. The local named points still shadows the field, so I keep the explicit BusFanPointActivity.this qualifier on every reference to the field.

Tests should cover four things. First, that the saved-record load and confirmMarker both work when no view has focus. Second, that a camera stop with busline still null neither crashes nor sends message 3, and that a later stop after busline is set does run the query. Third, that a null busTraces falls through to the no-trace camera path. Fourth, that recreating the activity with saved points and then delivering the record message leaves the marker count and the points list the same size as before.